The dialog classes in this package call view lookup and null-check helpers through classes named `ViewBindingsKt` and `IntrinsicsKt`, imported from bare `viewbinding` and `intrinsics` packages. Related dialogs use other short, unclear helper names. These helpers do not line up with the standard AndroidX ViewBinding and Kotlin runtime utilities that do the same jobs, so the code is harder to read and leans on odd local shims. ConfirmDialog should use the standard library helpers directly. Its behaviour must stay exactly the same: the same views are bound, the same nulls are rejected, and the same messages are produced.

Right now ConfirmDialog builds its DialogConfirmBinding lazily inside a Lambda's invoke. It inflates dialog_confirm, then looks up tvCancel, tvConfirm, tvContent, tvTitle, vCancel and vConfirm one at a time. Each lookup goes through ViewBindingsKt.findChildViewById, and the index variable i is set just before each lookup, so a failed lookup probably reports the right id. The lifecycle methods onCreateView and onViewCreated guard their parameters and the binding root with IntrinsicsKt.checkNotNullParameter and IntrinsicsKt.checkNotNullExpressionValue, using the messages "inflater", "view" and "binding.root".

The problem is where these helpers live. They are imported from packages called simply `viewbinding` and `intrinsics`, which sets them apart from what the rest of the project depends on. The functions they offer already exist under standard names: androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. The same work is going on across the package. ActionBottomDialog gets the same treatment. RatingDialog drops its `e5.a_2.b` lookup calls and ErrorDialog drops its `p8.b_2.i` and `p8.b_2.h` checks, and both move to the standard helpers. So the goal is one consistent set of helpers, not a fix for a single file.

I'm choosing to call the standard classes directly rather than leave the local wrappers in place and merely tidy them. Keeping the wrappers would mean keeping an extra layer that adds nothing and that readers would have to trace. Importing ViewBindings and Intrinsics removes a level of indirection, and the method names and argument order stay the same. That makes each call site a one-for-one rename: the casts to TextView and LinearLayout stay, the nested null checks stay, and the check messages keep their exact text. I will not restructure the nested lookup ladder or the index tracking. Doing so is outside this task and would risk changing which id an error names.

The edge cases are few, because the semantics should match. ViewBindings.findChildViewById returns null when the id is missing, and the nested `if` blocks already handle that. That matches what the code expects now, but I should confirm the old ViewBindingsKt also returned null in that case rather than throwing. Likewise, I need to confirm that the old IntrinsicsKt checks threw the same kind of exception that Intrinsics throws, so no caller depends on a different one. In onCreateView, the window background branch and the call to setCancelable(false) stay as they are.

There are other things to handle too. The import block needs the new androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics imports, and the old `intrinsics.IntrinsicsKt` and `viewbinding.ViewBindingsKt` imports come out. Once every dialog is moved over, the local `viewbinding` and `intrinsics` shim classes may have no callers left. Whether to delete them still needs a look across the project. The build must also pull in the androidx viewbinding artifact, which the generated binding classes probably already require.

For tests, an instrumented or Robolectric test should show ConfirmDialog in its normal inflated state. It should check that the binding resolves all six views, that an empty title hides tvTitle while a non-empty title shows it, and that the button listeners still fire their callbacks. A test that passes null for the view in onViewCreated should see the same null-parameter failure it got before. Past that, a clean compile with no leftover references to the old helper classes is the main signal.